The consent flag that records whether the user has accepted the privacy agreement lives on an object named `AccountInfoCallback` in the ads package. That name suggests a callback, not a stored app setting, and it misleads anyone reading the startup or account-deletion code. Give the holder a name that says what it is.

The object in app.draroza.feature.main.ads stores one value, agreementStatus. Its doc comment says the value is kept in the app_config preferences and reads false until first set. Several places use it. The application class checks it to decide whether to call initSdks at launch. The splash screen reads it to skip the agreement dialog and sets it to true in onAgree. Both account-deletion flows, in PlayMineActivity and PlayProtectActivity, reset it to false. Nothing about the object behaves like a callback, so the name AccountInfoCallback is wrong. It is also easy to confuse with the SDK's CallshowInfroCallback, which the splash screen imports.

Renaming the object to AppConfig matches the preferences it is stored in. I keep the package and the property name so the stored value and its meaning stay unchanged. Every import and reference has to move with it: the application class, the splash screen, both deletion activities, and the StartTest and MineTest suites. The existing tests should keep pinning the behaviour. They check that agreeing sets the flag, that a later launch skips the dialog, and that deleting the account clears it.